In list rows, the loading indicator disappears as soon as an image starts downloading. The placeholder then looks like the final image. Also, a row whose URL is empty can show a stale picture that a previous load delivers late. The spinner should stay visible until the image arrives, and empty-URL rows should keep their placeholder.

When no cached drawable exists, the image-loading helper in BaseListAdapter sets the placeholder defaultImgId and hides progressBar right away, even though the load is still running. A comment in that branch even notes the spinner is hidden mid-load. So the user has no cue that anything is loading. The fix is to make the progress view VISIBLE in that branch and let the load callback hide it, presumably on success or failure. I still need to confirm the callback really sets it to GONE in both cases, or the spinner could stay stuck forever.

The empty-URL branch has a second problem. It sets the placeholder and hides the progress bar but leaves imgView's tag as it was. Because rows are recycled, the tag probably still holds the previous URL. A late callback that compares against that tag would then put an old image on a row that should show the default. Clearing the tag with setTag(null) should make that comparison fail. A test should check that a recycled row given an empty URL keeps defaultImgId after a pending callback fires, and that the spinner is visible while a load is pending.